The app can't do three things users expect from the asset screens. It can't move coins between the spot account and the OTC account. It can't add or edit a payee for fiat withdrawals; only the saved ones can be listed. And it never fetches the exchange's rate tables, so prices can't be shown in the user's own currency. The app needs to talk to the exchange's endpoints for rates, account transfers, and adding and updating payees. With those in place, the new transfer and payee screens work and the rates service can fill in local-currency prices.

Right now the Retrofit interface covers the upload and public-info calls, the finance calls for withdrawals, and `payeeList`. Nothing in it fetches rates, moves funds between accounts, or saves a payee. `RatesService` currently returns `START_NOT_STICKY` and does nothing else. The new transfer and add-payee activities have nothing to call. So the gap is in this interface, and the screens and the service depend on it.

I'll add four methods.

`getRates` posts to `common/rates` and returns `HttpResult<RateBean>`. It takes no parameters, so it needs no `@FormUrlEncoded`. That annotation on a request with no fields makes Retrofit throw, so this matters.

`transferAsset` posts to `finance/transfer` with four fields: `fromAccount`, `toAccount`, `symbol` and `amount`, all as strings. Sending the amount as a string matches how the screen holds it (a trimmed `EditText`) and keeps full precision. The account values are the exchange's names, NORMAL for spot and OTC.

The payee calls have ten or so fields, and the form already builds a map of exchange names to values. For these I'll use `@FieldMap` rather than list each `@Field`. The activity can then send exactly what it built. The update call is the same map plus an `id` entry, so `addPayee` and `updatePayee` share one shape. Listing the fields one by one would repeat the names in two places and drift from the form's table.

One edge case follows from that. `@FieldMap` rejects null keys or values, so the map type is `Map<String, String>` with no nullables. On the caller's side, `bean?.id.toString()` would send the text "null" if the bean were missing, so the edit path probably needs a look. The other calls return `HttpResult<Any>`, like their neighbours, since only success matters to them.

Tests should pin the following:
- `getRates` sends a bodyless POST and parses into `RateBean`.
- `transferAsset` form-encodes all four fields under exactly those names.
- `addPayee` and `updatePayee` encode every map entry, with `id` present only on update.